The four-argument dispatch paths for dispatchGenericEvent and dispatchEvent give their cast locals names that carry no meaning, such as string, string3, bl and objectArray. A reader cannot tell which string is the component name and which is the event name, or what the boolean flag stands for. Sibling frame classes are being cleaned up the same way. This file should use the same descriptive names for the component name, event name, not-already-handled flag and event arguments. Behaviour, argument positions and error reporting must stay exactly as they are.

In apply4, the dispatchGenericEvent case casts object to Component, object2 to a String held in string, and object4 to an Object[] held in objectArray. It sets bl to object3 != Boolean.FALSE, following Scheme truthiness, and then calls $main.dispatchGenericEvent. The dispatchEvent case, selector 14, casts object2 and object3 into string and string3 and object4 into objectArray, then boxes the boolean result to Boolean.TRUE or Boolean.FALSE. Each failed cast throws WrongType with the method name and the argument index, 1 through 4. Nothing is functionally wrong here. The only problem is that the names do not say what the values are, and that matters most in dispatchEvent, where two adjacent Strings are easy to swap.

I will rename to match the frames being changed alongside this one: componentName and eventName for the dispatchEvent strings, eventName for the generic-event string, notAlreadyHandled for the flag, and args for the Object[]. I am keeping each local declared inside its own case block rather than hoisting shared declarations above the switch the way Account$frame does. Hoisting would need a wider restructure of this method, and that brings no benefit.

The WrongType messages and argument indices stay the same, and so does the reference comparison against Boolean.FALSE. Both the comments about truthiness and the Object[] requirement still apply. Within each case the new names must not collide with the catch-scoped classCastException or with anything else in the block. Since eventName now appears in both cases, I need to confirm the block scoping keeps the two apart. The rename is pure, so the tests I would want to keep holding are: a dispatchEvent call with distinct component and event strings reaches $main in the right order, a non-String or non-array argument still reports the correct index, and null for the flag still passes true.